Nothing checks that the older album screens show a creator what she earns. When a creator on the older account screens opens her album and goes to its settings, the earnings field should show her share of the subscriptions her records hold. For two paid subscribers at USD 5 that is 70%, so USD 7. Without a test, that figure could break unnoticed. It needs coverage alongside the other older account jobs, driven through the older HTTP stack against the replacement server, the way those jobs already are.

The older account job tests already log a member in through the older splash and drive screens against the stub server. That covers O1, O3 and O4. None of them reaches the album screens. JFSelfProfileActivity loads the creator's subscription levels into the shared JustFansConfig singleton. Its settings button leads to JFSettingActivity, which probably asks the server for her earnings and her cut, and writes the amount into tv_price. I want the test to follow that path as a user would, rather than calling the settings screen directly. The settings screen probably relies on what the album screen put into JustFansConfig first.

The setup is one female creator and two men whose subscription to her is marked paid through setPaid with "sub:" plus her number for 30 days. Then the test logs her in, starts the album, waits until subLevelItemHashMap is non-empty, and clicks iv_setting. Clicking earlier risks a race with the album's own load. Then it follows to JFSettingActivity and waits for the text to read "USD 7".

The test should pin two things. The first is the displayed amount, 70% of two subscriptions at USD 5. The second is that sub_run on JustFansConfig ends up as "70", so the share comes from the server and not from a default. Whether the stub server already answers the earnings and share requests the older settings screen makes still needs a look. Supporting them there is probably part of the same work. I also update the class comment so it lists the album's earnings among the jobs it covers.